The elapsed-time text from the duration formatter drops the hours whenever the minute count is zero. After one hour, zero minutes and five seconds it shows "00:5" instead of "1:0:5", so a long monitoring session suddenly looks as if it has just started. Times from one hour up should always include the hour, while times under an hour keep their current form. Separately, the speed-measuring loop is moving out of the service into its own class on the worker thread. That class still needs to read and update the service's shared counters, stop signal and notification id.

Today formatDuration returns a single space for negative input. Otherwise it takes whole hours, then whole minutes, then seconds, and picks one of three forms with a nested conditional. The first test is minutes==0, and it wins before hours is looked at. So any duration with zero minutes, such as 3,605,000 ms, comes out as "00:" plus the seconds and loses the hour entirely. The fix is to test hours==0 first and only then check minutes within the under-an-hour branch. That keeps "00:42" for 42,000 ms and "2:5" for 125,000 ms. Durations of an hour or more always fall to the full hours-minutes-seconds form, so 3,605,000 gives "1:0:5", and exactly 3,600,000 gives "1:0:0". I also reword the doc comment so the "00:" case is explicitly under an hour. There is still no zero padding anywhere, so five seconds under a minute reads "00:5". I am not touching that.

The second need comes from moving the per-second measuring loop into its own Runnable class. That loop reads the stop signal, notification id, base bytes and last rx/tx counters, and writes elapsed millis, total bytes and the rates. All of these are static fields on the service. I add small static getters and setters that take the service as an argument but ignore it and read or write the static fields. The task holds a service reference for calling showNotification anyway, so the calls stay uniform. This also avoids widening the fields' visibility. Passing the values in through the constructor would not work, because the loop has to write rates and totals back for the rest of the service to read.

The stop signal matters here. The task should fetch it once at the start of run and keep that instance. If onCreate runs again and assigns a new closed signal, the old loop still exits when its own signal opens. Whatever starts the worker thread in onCreate, and the binder handed out by onBind, probably need adjusting to the new classes and still need a look.

Tests should pin formatDuration at 3,605,000 → "1:0:5", 3,600,000 → "1:0:0", 3,725,000 → "1:2:5", 125,000 → "2:5", 42,000 → "00:42", and a negative value → " ".